Two things in chat and call handling misbehave. When a tips message arrives for call status (translator accepted, connection or build succeeded or failed, hang-up, box status), a listener that unregisters itself while being notified, which is what happens once a call is accepted, breaks delivery of that event to the rest of the listeners. Separately, calling login for a user who is already logged in to IM never reports back, so the screen waiting on it hangs. Every listener should get each status event, and a repeated login should report success.

In the message handler, case 2001 casts msg.obj to a Smack Message. If its subject is the tips type, it parses the body and, for each kind of tip, loops with a for-each straight over the listeners field, calling translatorAcceptOrder, teleConnSuccess, teleBuildSuccess, teleBuildFail, teleHangup or updateTransnBoxStatus. When a call is accepted, a screen reacting to the callback removes its own CallStatusListener from that same collection while the loop is still running. With a plain list iterator, the next step either throws a ConcurrentModificationException or, when the removed listener was second to last, ends the loop early, so later listeners never hear the event and the handler stops partway through.

I will iterate over a snapshot, new ArrayList<>(listeners), in each of the six loops, and add a short comment at the top of the case explaining why. I considered changing the field to a CopyOnWriteArrayList or making unregistration deferred. That would touch how listeners are declared and registered, possibly in other classes, and I want to check whether the field is exposed before changing its type. A local copy is contained to this file and cheap, because the list is small and events are rare. I need to make sure java.util.ArrayList is imported here.

The snapshot has its own semantics, and I accept them. A listener that removes itself, or is removed by another listener, during a loop still gets that one event because the copy was taken first. A listener added during the loop only sees the next event. The null check on listeners stays as it is. The handler probably runs on the main looper, and registration probably happens there too, so I am not adding locking. That still needs a look if registration can come from a background thread.

For login: today it creates the KickOutHandler if needed and always calls IolManager.getInstance().iolLogin. When this user is already logged in, that path gives the ApiClientListener no answer on the current code, so the caller waits forever. I will check IolManager.getInstance().isLogin(), require a non-null tokenId equal to IolManager.userID, and in that case call clientListener.successDo("", 0) and return. A null token, or a different user, still goes through iolLogin, so switching accounts is unaffected. The kick-out handler is still created before the early return. Callers receive an empty result with status 0 on this path, so any that parse the result need a look. If the SDK's own connect path starts answering the already-logged-in case, this guard keeps the answer to a single one rather than two.

Tests should register two listeners, have the first unregister itself inside translatorAcceptOrder, deliver an accept tip, and assert that there is no exception and that the second listener is called. A second test should confirm that the removed listener gets nothing on the next event. For login, a repeated call with the logged-in userID should get successDo at once without reaching iolLogin. A different tokenId, or a null one, should still reach iolLogin.